In the Tosbih Robolectric test, one test keeps an ActivityController in a local variable just to call get() on it once, and it needs its own import for that. Simplify the test so it builds the activity inline like the other tests, with no behaviour change.

The test clicks the startCount button in MainActivity and takes the next started intent. It then builds a TosbihActivity from that intent through Robolectric.buildActivity(...).setup(), stores the result in an ActivityController<TosbihActivity> variable, and only ever calls get() on it. The MainActivity line just above already chains setup().get() directly, so the controller variable adds nothing. It is kept only for that one get() call, and it is the only reason the ActivityController import exists. I'll chain get() onto setup() and drop the variable and the import.

The lifecycle stays the same: setup() still drives the activity through its start-up before get() returns it. So the toast assertion "Please set counter value first" and the zero progress on the arc should behave as before. If a later part of this test needs to pause or destroy the activity, it would need the controller. I'll check the rest of the method to make sure controller is not used again before I remove it. The existing assertions already pin down the behaviour, so no new test is needed.